On the cast control screen, picking a renderer from the device dialog does nothing visible. The dialog stays open, and the screen keeps driving the old renderer, so position polling and the controls hit the wrong device. When the media goes to another renderer, the dialog should close and the control screen should follow the newly chosen renderer from then on.

Right now a_2 is a small multi-purpose callback class keyed on the int a. It handles kind 8 for the cast tab titles and kind 11 for connectivity broadcasts, and it does not implement PlayCallback at all. So DmcViewActivity has no callback to hand to the play path when the user picks a new renderer. The PlayCallback interface now takes a DeviceInfo. e_2 already uses that form for VideoViewActivity (kind 4) and the photo dialog (kind 3).

I'll follow the same pattern here. a_2 will also implement PlayCallback and add a kind 7 case. That case casts b to DmcViewActivity, calls castMenu.dismissIfShowing(), and then sets deviceController to DmcGlobals.state.dmcController. The controller switch matters because i_2's position runnable reads activity.deviceController every second, and so does PositionCallback's state check. After the switch, both follow the new renderer. I'm keeping this in a_2 rather than adding yet another class, since it already carries the owner in b and switches on the kind. Other kinds fall through and do nothing.

One thing still needs a check: DmcGlobals.state.dmcController should already be updated by the time onPlayStarted fires. If it isn't, the screen would keep the old controller. The call site in DmcViewActivity that builds the callback also has to construct a_2 with kind 7. A test should confirm that a play to a new device dismisses the dialog and that later polling targets the new controller.